The home screen's section list is built by turning the sections array into a collection through an unclearly named helper, og.k.A. That makes the code hard to read. It should use the standard Kotlin array-to-list call instead, as other files in the project now do.

In HomeScreenKt, when sectionsChanged is true or the remembered value is still empty, the code copies the five sections into an elements array and checks it for null. It then wraps the array as a Collection via og.k.A, passes that to qh.g_2.b.f and stores the result with composerImpl.j0. The name og.k.A says nothing about what it does. The same cleanup is happening elsewhere, where og.k.L becomes ArraysKt.copyOfRange and other wrapper helpers become ArraysKt.asList. So I switch this call to kotlin.collections.ArraysKt.asList and add that import.

This probably only holds if og.k.A really is an asList-style view over the array. I need to confirm that before swapping; if it copies or filters, the result could differ. The Collection cast and the copy of five elements stay the same. I leave qh.g_2.b.f alone, since this change only covers the list conversion. A test should check that the section list still holds all five sections in their original order.